On the gift details screen, when a gift has no saved delivery contact, tapping 确认领取 opens the address chooser. If the user backs out of the chooser without picking anything, the screen should stay unclaimed, with the button still reading 确认领取. Today an empty placeholder address is left as the current selection, which can wrongly count as a chosen address. Backing out must claim nothing.

After any successful load, GiftDetailCallback builds a new AddressItemBean and stores it in activity.selectedAddress. It copies the id, user, address and phone from deliver_info, even when those fields are empty. It shows the address row and switches the button to 确定 only when userText is non-empty. In every other case the button keeps opening the chooser, but selectedAddress is still non-null. Code that decides whether an address has been chosen probably checks that field against null. So backing out of AddressChoiseActivity can fall through to an empty "address" instead of leaving the gift unclaimed. I want to fix this where the placeholder is made. The rule becomes that selectedAddress is set only when the delivery user name is present, and is otherwise null. The cleaner option is to clear it in the else branch of the existing userText check. Guarding every caller for blank fields would spread the fix around.

This breaks an existing test that waits for detail.selectedAddress != null as a sign that loading has finished. In the no-address case that never happens now. I'll wait on detail.nameText having text instead, which is probably filled by the same load. The new test signs in as gt7, taps confirm to reach the chooser, finishes it with no result and hands that back to the details screen. It then asserts the button still reads 确认领取.